The friend-circle screens are hard to read. The adapter's methods for replacing and appending the list end in a stray trailing "f" that means nothing. The two comment-posting methods in the circle detail screen hold the typed text in a variable called `str` and the locally built comment in one called `com`. That makes the code that posts a comment and appends a local copy harder to follow than it needs to be. I want these given plain, descriptive names across every caller, with no change to what the screens do.

Right now `CircleAdapter` has two list operations. `setListf` replaces the backing list and calls `notifyDataSetChanged`. `appendf` adds all the given items to the existing list and does the same. The trailing "f" is unclear and does nothing to tell them apart from an ordinary setter or append, so anyone reading a caller has to stop and check. I am giving them plain names, `setList` and `append`. Their bodies stay as they are.

Renaming public adapter methods means every call site has to change together or the build breaks. I know of two. `CircleDetailActivity` calls `setListf` only when the fetched data is non-empty, so an empty response leaves whatever the adapter already holds. `FriendCircleActivity` calls `setListf` when `start == 0` and `appendf` for any other offset. I will update both and keep their conditions exactly as they are. Other screens may reuse `CircleAdapter`, so I still need to search the whole project for the old names. I could leave the old names in place as deprecated methods that forward to the new ones. That only makes sense if code outside this project calls the adapter, and for an in-app adapter that is unlikely. Updating every caller directly is cleaner than leaving two names for one operation.

In `CircleDetailActivity`, `comment(id)` and `commentzhuijia(id, pid, ausername)` both read the edit text into `str` before clearing it, hide the keyboard, and send `str` as the "content" parameter. On success they build a `CommentUserBean` called `com`, fill in the user id, content, pid and names, and append it to the matching item's comment list. I am renaming `str` to `content`, which matches the request parameter it feeds, and `com` to `commentUserBean`.

The edge cases are small but real. The text variable is captured by the anonymous `StringCallback`, so it has to stay effectively final. It is never reassigned, so `content` is fine. I also need to check that nothing named `content` inside the callback or the activity would shadow the local or be shadowed by it. The order of operations matters: the text must be read before `commentEt.setText("")`, or the request and the local copy would both be empty. I am not reordering anything, so that still holds. Likewise `comment` still sets pid to "0" and an empty ausername, and `commentzhuijia` still passes through the given `pid` and `ausername`. Only the names change.

I am deliberately leaving `commentzhuijia` itself alone, even though its name is also unclear. It is probably called from the adapter or a dialog, so renaming it widens the change. It belongs in a separate cleanup, not mixed into this one.

Since behaviour should be identical, the first check is that the project compiles with no leftover references to `setListf` or `appendf`. Beyond that, a test should pin down three things. Refreshing from offset 0 replaces the adapter's list, while a later offset appends to it. An empty detail response leaves the adapter unchanged. Posting a comment or a reply sends the typed text as "content" and appends a local comment carrying that same text and the right pid and ausername.